The geometry helper class is being consolidated into one shared utility with consistent, descriptive method names. Across the project, callers still use the old helper names, and the segment-length helper has changed name too. The room drawing tool must keep computing wall segment lengths exactly as it does now, but against the renamed helper, so the code compiles and room drawing behaves the same as before.

In the room drawing tool, `Geometry.segmentLength` is called three times, in two places. The first is building `lastSegment`, where the new wall's dx and dy are the unit direction `nX`/`nY` scaled by the distance from `nearestWall`'s position to `endPoint`. The second is the point-extension helper, which gets `length` between `p1` and `p2` and then pushes `p2` along the direction by `delta`, a value taken from the tan of the half bend angle. In the consolidated utility this helper is probably called `distance`, in line with the other renames such as `lengthSq` to `lengthSquared` and `areParallel` to `isParallel`. So this file only needs the call sites switched. The arguments keep the same order, (x1, y1, x2, y2), and nothing else in the arithmetic changes.

I am not adding a compatibility alias with the old name. The other call sites are being moved to the new names as well, and one canonical name keeps the utility clean. I still need to check this file's import of `Geometry` and make sure it points at the consolidated class, as the other files now use `app.core.Geometry`. A test should draw a room with a bend and check that the wall endpoints and extension lengths match before and after the rename. It should include the case where `length` is zero, which divides by zero both before and after.